The location search view no longer builds against the current shared library and the new organizer row model. Its swipe callback uses method names that override nothing, so rows cannot be swiped away. Its thread checks, the pixel helper import and every row field it reads are out of date. Please bring it in line so the organizer compiles and rows bind correctly again. The organizer screen also needs three things from this view that it cannot do today: scroll the list to a given row, empty the list while keeping it in place, and turn typing in the search field on or off.

Right now the swipe handling builds an ItemTouchHelper.SimpleCallback whose overrides are named b, e and a. It is unclear why they have those names, but they match nothing in SimpleCallback, so @Override fails and swipes never reach our code. The real hooks are onMove, getMovementFlags and onSwiped. I keep the bodies as they are. onMove still returns false. getMovementFlags still returns 0 for a holder whose swipeable flag is off and otherwise defers to super. onSwiped still reads the adapter position and works on the adapter's items.

The rest of the breakage comes from moved or renamed things elsewhere. ViewMatrixUtil is now imported from rs.lib.android.util, and ObjectUtils.assertThread becomes assertMainThread at every call site. The row model is the bigger part. LocationItem in the organizer package now holds home, iconResId, showInfo, hint, showCurrentLocation, currentLocationTitle, currentLocationIcon, currentLocationClickable, removable and timeText. So each read in getItemViewType, the home lookup and SuggestionViewHolder.bind has to map to those names. The weather getters also become getTemperature and getIconResId. I should check the Weather type to confirm those two.

Two of the mappings need more than a rename. The icon's click handling used its own iconClickable flag. The model now says a removable recent row is the one whose star toggles favorite, so iconActive becomes iconVisible && removable. The wider use-current padding keyed off useCurrentLargePadding, which is gone. currentLocationClickable describes the button variant that has no icon and changes Home, and that is the case that wants the 64 dp padding, so that is the flag I use. Type mapping is unchanged: home gives 0, removable gives 1, everything else gives 2, and home wins when both are set.

For the organizer I add three public methods. scrollTo(position) checks for the main thread, then does nothing if there is no adapter or the position is below 0 or not below getItemCount(); otherwise it calls scrollToPosition. I guard instead of letting RecyclerView decide, so a stale index from the caller is simply ignored. clearItems() casts to LocationAdapter and returns if there is none. It swaps in a fresh ArrayList and calls notifyDataSetChanged itself, unlike setItems, which leaves notifying to the caller. I could have told callers to use setItems with an empty list, but then each caller has to remember to notify. I still need to confirm the adapter exposes a setItems that replaces the list. setInputEnabled(enabled) just enables or disables the editor. clearItems() needs the java.util.ArrayList import.

Some edge cases carry over. bind still calls summaryView.setText whenever hint is non-empty, even though summaryView may be missing from the layout. useCurrentButton and progressBar are still touched only for home rows. The time view shows only when the layout has one and timeText is non-null. I am not changing those behaviours here. A layout without a summary view paired with a hinted item would still fail.

Tests should cover these points:
- getMovementFlags returns 0 for a non-swipeable holder and the default swipe flags otherwise.
- onSwiped is actually invoked on a swipe.
- scrollTo ignores -1, itemCount and a missing adapter.
- clearItems leaves the adapter attached with zero items.
- A home row maps to view type 0 even when removable.
- A removable row gets a clickable icon only when its icon is visible.
- showCurrentLocation on a home row shows the button, with the wider padding when currentLocationClickable is set.